Every screen that handles an OCR answer repeats the same steps: parse the body, pull out one member, and if it is missing report the service's "error_msg" (or the raw body). The copies can drift apart. Each screen should get its member and the same error fallback from one shared place.

Today onDiscern in NewCameraMagnifygActivity parses the body into a JsonObject and takes getAsJsonArray("result"). When that is null, it passes error_msg or the whole body to onDiscernError. CardScanActivity does the same for "words_result". Both activities already implement DiscernClient and extend AppCompatActivity, so a shared base activity would fight the existing inheritance. A default method on the interface fits better. It can return the member as a JsonElement, or call onDiscernError and return null. Each caller then shrinks to one line with an early return, and this file no longer needs the JsonObject import.

Gson can deserialize the scanInfo list straight from a JsonElement. One point to check: the old getAsJsonArray threw if "result" was not an array. Now a present but non-array member, including JSON null, goes into fromJson unchecked. Tests should cover three cases: a body with "result" opens the details screen, a body without it reports error_msg, and a body with neither reports itself.